The anti-addiction test base and related classes expose constants and test hooks more widely than they need to. Tests should only see the ID constants through the base class, and setup should not poke at endpoint state directly. This keeps the test surface narrow and encapsulation intact.

Right now AntiTestBase declares ADULT_ID and MINOR_ID as public, even though only subclasses should use them. Its startProcess method also resets AntiEndpoints.down and AntiEndpoints.clockShift by hand before restart(), which ties the base class to mutable static fields on another class. NotifierPostman has the same problem: TYPE_TIME_LIMIT and TYPE_DISCONNECTION are public. My aim is to narrow visibility. The ID constants become protected, since subclasses are their only intended users. The notifier type constants become private. startProcess then just starts StandInServer and calls restart().

The catch is that taking out the AntiEndpoints reset still leaves that state needing to be cleared between tests. I need to check where that reset now happens. Probably it belongs in StandInServer.start() or in restart(), and I also have to confirm that AntiEndpoints still compiles with whatever visibility its fields end up with. I also need to search for outside references to the now-private NotifierPostman constants and to the IDs from classes that are not subclasses. A test should confirm that a test run after one that sets down or shifts the clock still starts from a clean endpoint state.